Every activity built on NfBaseActivity refers to its own context through a field named context_2. The name is unclear and makes no sense to anyone reading these screens: the activity list, my activities, games list, comment list, people search and others. The shared context field should have a plain name, context, and every use should follow the new name. This is a readability cleanup. Nothing should change in behaviour: progress dialogs, toasts, adapters, empty views and login prompts must all still get the same Activity instance they get today.

In MyActivityActivity, initContext assigns this to context_2. That field is then handed to newProgress, to the MyActivityAdapter constructor, to LayoutInflater.from when the empty view is built, and to toastShow in the request callback's error path. The comment in onCreate explains why initContext runs before initView and newProgress: both need the field already set. The sibling activities use the same field the same way. The name context_2 is unclear and says nothing about what the field holds, so I want to rename it to context everywhere.

The field is probably declared in NfBaseActivity, so the rename has to start there. After that, every subclass that assigns or reads it has to follow: ActivityListActivity, ActivityGamesListActivity, ActivityCommentListActivity, ActivitySearchPeople and more. If any reference is missed, the build fails, so a full build is the check. I could simply call this or getContext() at each site instead. I am not doing that, because it would change the initialization order the comments rely on and would widen the scope. A straight rename keeps the behaviour identical. One thing to check is whether a subclass already declares its own field or local named context. If one does, it would shadow the base field or collide with it, so each class needs a quick look. I keep the comment in onCreate but update it to say context.

No logic changes, so there is nothing new to test. The existing behaviour should still hold: each screen shows its progress dialog, builds its adapter, shows its empty view and shows error toasts. The build compiling cleanly across the whole project is the main proof.